On the profile form, an age too large to fit in an int, such as "99999999999", gets past the empty-field check and the save goes ahead. Age, height and the weights are stored as ints. The form should refuse such input with the same "Age Must not be empty" error and save nothing.

Today OptionClickListener2 treats the age and height fields as empty only when their text is null or zero length. Any other text passes, even text that cannot be parsed as an int, for example an eleven-digit age. These values are stored as ints, so the problem probably surfaces later when the text is parsed for saving. I plan to change the age and height conditions to fail when StringsKt.toIntOrNull returns null. That covers empty text, non-numeric text and numbers out of range in one check. Catching a parse exception further down would spread the handling out, so I am not doing that. The weight fields probably need the same condition, and I still need to look at them. The name and gender checks stay length-based, so space-only text still passes there. The comment should say this.

The test already checks that an empty age gives "Age Must not be empty" and leaves "userName" unsaved. I will extend it: with valid height, weight and target weight, the oversized age should show the same error on ageInput, and "userName" should still be null in preferences.